The view-holder and listener classes behind the radio dialog and the icon picker have names that do not say what they do. EventHolder holds a radio row, CodeHolder holds an icon cell, and ActionClickListener opens help. Readers are misled. They want descriptive names with no change in behavior.

RadioDialogAdapter.getView inflates radio_dialog_item when no recycled view exists. It builds an EventHolder, fills its text and icon from findViewById, and stores it in the view's tag. When a row is recycled it casts the tag back to EventHolder. That name says nothing about what the object holds. The same problem shows up in IconAdapter, where CodeHolder holds only the ImageView of an iconselect_item cell. RadioDialog.setHelpAction wires the help button to ActionClickListener, and that class's own doc comment says it opens the help page. I am choosing RadioRowHolder, IconCellHolder and HelpClickListener so each name states its role.

This is a pure rename. Every constructor call, cast and class declaration has to change together, including the moved listener file, or the build breaks. A stale cast would fail at compile time, not at runtime through getTag, so I need to search the whole project for any other users of the old names. No test should see a difference, beyond checking that the project compiles and that recycled rows still cast cleanly.